Callers across the presenters use the concurrency helpers under names like asyncHelper4WithDefaults and asyncHelper6WithDefaults. The "WithDefaults" suffix is noise. We want every call site and import to use the plain names (asyncHelper, asyncHelper2, asyncHelper4, asyncHelper6, asyncHelper9). That makes the presenters read consistently and lets the old suffixed names go. Behaviour has to stay the same: the same fetches, callbacks and argument order.

In AccountSettingsPresenter there are three suffixed helpers. The refresh path calls asyncHelper4WithDefaults with the customer, account list and bank account API fetches. The disk path reads the customer once, then calls asyncHelper6WithDefaults, where each slot fetches an account only when the customer carries its id. The retry prompt calls asyncHelper2WithDefaults for the user and the active membership. In this file the fix is a pure rename: swap the three imports from app.awaits and the three call sites to asyncHelper2, asyncHelper4 and asyncHelper6. Lambdas, argument order and job handling stay untouched.

The same rename runs through the other presenters. A few spots need more than a text swap. InvestGoalDetailsPresenterV2 calls the six-way helper as an extension on goalPair, so goalPair becomes the first positional argument of asyncHelper6. A labelled return in GoalDetailsBasePresenterV2 changes to return@asyncHelper. CreateRulePresenter imports from awaits rather than app.awaits, so that package has to expose the new name as well. Calls that use named parameters, such as loadRule and getData, need their names to still match. Because the rename only changes names, compiling the project is the main check. Any existing presenter tests should still pass unchanged, confirming that callbacks get their results in type-parameter order.